LazyViewModelFactory imports Scope, Qualifier, CreationExtras and its base class from unclear short package names. These do not line up with the Koin, AndroidX lifecycle and Kotlin types the class actually works with. The class should build against the real library types so it compiles and works with the rest of the project.

Right now the class pulls Scope from Bb, Qualifier from zb, CreationExtras from L0, and extends AbstractFunctionBase from c9 while implementing Function0. By how they are used, these are Koin's org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, AndroidX's androidx.lifecycle.viewmodel.CreationExtras, and Kotlin's kotlin.jvm.internal.Lambda, which is the normal base for a Function0 object. I point the imports at those real types and switch the superclass to Lambda. I leave ReflectionUtils, the E9, ga, J6, r9, ra and x9 imports, and the kind-based dispatch alone. Kind 0 to 9 builds a view model; any other kind resolves a type.

Lambda's constructor takes the arity, so the super call probably needs to pass 0. I still need to check that in the constructor body. Callers that pass Scope, Qualifier or CreationExtras values must now hand over the real Koin and AndroidX types, so those other files need a look and probably the same import fix. A test should build a factory for a view-model kind and for a resolution kind, invoke each, and confirm that the right value comes back with no ClassCastException.